MenuInfo entries are filled crosswise: the menu id goes into name, the template id into iconUrl, the title into url, and the url into id. Every reader has to remember this mapping, which makes mistakes easy. The fields should carry the names of what they actually hold.

Today, when SdkHub parses the menu JSON array, it writes menu_id into name, template_id into iconUrl, title into url, and url into id. A comment says readers rely on this mapping. SpotLoader's second parser repeats the same mapping, and its comment says the two must be kept in step. The ad-spot parser in SpotLoader does something similar: adname goes to url, adspot to name, and the channel to id. SingleNewsFragment and TabNewsFragment then read getId() to get the url and getUrl() to get the title. The cause is a holder with generic field names that no longer match the data. I could just write more comments. But renaming the fields to menuId, title, url and templateId removes the trap itself, so I rename them.

Because the old getters go away, every caller has to move at the same time. That means both SpotLoader parsers, the ad-spot Javadoc, and the two fragments. I want to change the accessors, not only the comments, so that any caller I miss fails to compile instead of quietly reading the wrong value. Other readers of getName, getId or getIconUrl still need a look. A missing key still makes getString throw, so nothing changes there. A test should parse a sample array and assert that getMenuId, getTemplateId, getTitle and getUrl each return their own JSON value.